The direct-invite growth code does not build. The client and several recovery-v3 pieces call members that do not match their declarations. Factory-provenance checks and response content checks are written as property reads where functions exist. Constructor arguments use parameter names the data classes do not declare. Some public declarations expose internal types. The origin helper declares a non-null return even though it delegates other candidates. I want the module to compile again, with no change to what any of these checks accept or reject, so the invite and recovery flows can be built and tested.

Today `DirectInviteClient` and its neighbours read `isFactoryProduced` as a property, and the response filter reads `isJson`, `isNoStore` and `isNoSniff` the same way. Those reads cannot compile if the declarations are functions. The same mismatch appears in the network projection, the committed-permit factory, the local-operation and local-write factories, the vault store, the peer barrier and the barrier-release evidence factory. `allowsPreviousRevisionSnapshot` is read as a property in the local-write request but called as a function in the prepared-operation factory. The two forms cannot both compile, so I call it as a function everywhere. In the client, `DirectInviteCapabilityV1` is built with `issuedAtMillis` and `DirectInviteExactReceiptVerification` with `verifiedAtAuthoritativeUnixTimeMs`. The classes probably declare `createdAtMillis` and `observedOnlineAtMillis`. The values passed in stay the same, `createdAtMillis` and `clock.nowMillis()`.

I change the call sites to match the declarations rather than turning the members back into properties. These guards exist so that only instances from a factory pass, and I don't want to widen or reshape that API just to fix a build. `authorizedDirectInviteOrigin` accepts the one literal origin only if `validOrigin` also passes, and hands every other candidate to another check. That fallback can probably yield null, so the return type should be `String?`. I still need to check every caller and make sure a null means rejection there and is never forced non-null.

Two declarations also need to become `internal`. `DirectInviteRecoveryV3ReceiptClientAdapter` takes an internal `DirectInviteClient` in its constructor, and a public class cannot expose it. `DirectInviteRecoveryV3BarrierReleaseEvidenceFactory` likely has a similar exposure. Other files may have the same mismatches and need the same sweep. Tests should pin down three things. Non-factory evidence and projections still give null or `Rejected`. A response that fails `isJson()`, `isNoStore()` or `isNoSniff()` is still refused. The origin helper returns null for a candidate the delegated check does not authorize.